When adding a learned remote fails, for example because the app has lost the host and a "reconnect" message appears, the learn screen shows no fragment. Pressing back there does nothing, so the user is stuck. Back should close the screen in that case.

Right now onKeyDown in DevIirLearnDoingActivity catches every KEYCODE_BACK. It calls fr.popBackStack("DevIirCopyToLearnFragment", 1), which pops inclusively, and then returns true so the activity never finishes. When the add was never sent, no fragment sits in R.id.add_iir_fl. The pop then has nothing to remove, and back is swallowed with no effect. I'll narrow the check so the back is only consumed when fr.findFragmentById(R.id.add_iir_fl) is non-null. Otherwise it falls through to the default handling, which finishes the activity. I'm not rewriting the back logic in general: while a fragment is shown, the current pop behaviour stays. The waiting fragment is left by its own back handling, which asks for confirmation first. The comment should explain why the back is swallowed only in some cases.

The test has to reproduce the failure without any mocking. It stops the host, waits until SHSocketService reports that it is disconnected, and picks a row on the copy screen. It waits for the reconnect toast, then sends back down and back up to the learn activity. Finally it asserts that learn.isFinishing().